The login check in AccountManager keeps a local map that is assigned inside the condition and never read afterwards. This dead variable and in-condition assignment make the check harder to read. The wanted result is a simpler check that behaves exactly the same.

Right now the login check reads the stored uid and the "All_PERSONAL_DATA" string. It requires allData to be non-empty, then parses it with parseAccountMap and asks whether the map contains the uid. The parsed result goes into a local userInfoMap through an assignment inside the boolean expression, but nothing uses that variable later. It only adds clutter and hides the real intent, which is a containsKey check. I will drop the declaration and call containsKey directly on the result of parseAccountMap.

The order matters, so I keep it. The emptiness test on allData still has to short-circuit before parsing, because the comment says Gson returns null for an empty string, and containsKey would then throw. The surrounding try/catch stays as it is. This fits the wider cleanup of unused locals and unclear names in the login activities. A test should cover these cases: empty data means not logged in, data missing the uid means not logged in, and data containing the uid means logged in.